The dialog recreation tests in TicketDialogsTest and ConfirmDialogTest each build their own themed FragmentActivity controller. This copies the setup that DialogTestSupport already has for plain activities. Tests that simulate a rotation should get a themed controller from the shared test support, so the theme setup lives in one place.

Today DialogTestSupport.activity() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), sets AppTheme on it and returns only the activity. That is enough for most dialog tests. The recreation tests, though, need the ActivityController so they can rebuild the activity the way a rotation does. So patternAndBarcodeRecreatedKeepTheirTicket and recreatedConfirmKeepsItsTitleMessageAndButtons repeat the build-and-theme steps inline, and the theme setting can drift between copies.

I'll add a static controller() helper that builds, sets up and themes the activity, then returns the controller. activity() becomes controller().get(), so callers get exactly the same setup and theme as before. Returning the controller is better than adding a recreate helper, because the tests use controller.get() and drive the controller themselves. The two tests switch to DialogTestSupport.controller() and drop their now-unused Robolectric imports. The existing recreation tests already cover the behaviour. They should still pass unchanged, which confirms the shared controller is themed like the inline one.